The track-info listeners and runnables call static helpers on the audio activity named access$5100, access$5300 and access$5500. Nobody can tell from those names that they reset the scroll, clear the pending item or drop the load task. Give them descriptive names so this code can be read and maintained.

In this listener, onTrackInfoLoaded removes dialog 3 and calls access$5300 to null out pendingTrackInfoItem. It fills the trackInfo fields from the item and the optional TrackInfo, then calls access$5100 to zero trackInfoScrollY. It sets showingTrackInfo, calls access$5500 to null trackInfoTask, and shows dialog 2. The helpers in the activity do exactly those single assignments, so renaming them to resetTrackInfoScroll, clearTrackInfoItem and clearTrackInfoTask describes them without changing behaviour. access$3300 becomes showStreamInfo for the same reason. I could inline the field assignments instead, but the helpers are the deliberate entry point for receivers that live in their own files, and keeping them leaves the field access in one place.

The renames are static, so every caller across the Audio1445xx activities has to change in the same step. That covers the ShowBasicInfo runnables and the FileInfoListener classes, or the build breaks. The call order, including clearing the task after showingTrackInfo is set, stays the same. A test should check that after onTrackInfoLoaded the pending item and task are null, the scroll is 0 and the trackInfo fields are filled.